Tapping a prank in the jokes list opens the prank screen through its own hand-built path. The catalogue screen opens pranks through a separate one. The two can drift apart, for example in which extras are passed or what happens before the screen opens. Both places should open a prank the same way, so that any future change to prank opening applies everywhere.

Right now `ActionClickListener.onItemClick`, for kind 1, builds an Intent to `PrankActivity` from the adapter's host activity. It puts in title, des, cover, audio and id, then starts the activity. `PranksFragment` probably has its own logic that does the same thing. This is duplicated code, so the list and the catalogue can behave differently.

I'll route the list through the fragment's opener. `PranksFragment.openPrank` is static and takes a fragment plus a prank, so I'll make a throwaway `PranksFragment(0)` with `hostActivity` set to the adapter's activity, then pass it the prank. Whether 0 is the right mode for the jokes list, and whether `openPrank` only needs `hostActivity` and not an attached fragment, still needs a check in `PranksFragment`. The imports for `Activity` and `PrankActivity` are no longer needed. A test should confirm that tapping a list item starts the same activity with the same extras as opening it from the catalogue.